The view binding classes, including CouponAcActivityDetailBinding, look up their views through R.id_2 rather than the standard R.id resource class. These lookups should use R.id, consistently across all the bindings, so the binding code refers to the usual generated id class.

Right now, CouponAcActivityDetailBinding.bind reads every id from R.id_2: fl_webparent, include_title, pb_top and tv_rechange. The name id_2 is unclear. It is not the ordinary nested id class, and the other bindings that share the UtilTitleWhiteBinding include use the same odd form. The fix is to point each id assignment at R.id instead. I keep the labelled missingId block, the lookup order and the early nested bind of include_title exactly as they are, so the failure behaviour does not change. Those lines should first confirm that R.id actually holds these four names.

I don't want to add an alias or keep id_2 next to id. That would leave two names for the same thing. The same edit is needed in OneKeyChargeResultAcBinding, InstructionAcBinding, SelectServiceAcBinding, PhotoviewAcBinding, the two GroupStation bindings, MyAcInnsuranceBinding, and probably other files too. In a few of them the id appears twice, once in the assignment and once inside findViewById. A test should inflate the layout and bind it without error. It should also check that removing a view makes the thrown message name that view's resource.